The casino rules adapter reaches its binding's root view and the holder's row position through the opaque members `binding.g` and `holder.e()`. That makes the adapter hard to read and fragile. It should use the standard, self-explanatory accessors instead, so the code is maintainable and matches the other adapters.

`CasinoRulesAdapter` has two unclear calls. `RulesHolder` passes `binding.g` to the `ViewHolder` constructor and uses it again to find `row_item_casino_rules_ll_child`. `onBindViewHolder` picks the rule with `rules.get(holder.e())`. From how they are used, `g` is the binding's root view and `e()` is the holder's adapter position, but nothing in the names says so. If those members ever change, this code breaks without warning. I'm replacing them with `binding.getRoot()` and `holder.getAdapterPosition()`, which say what they mean and belong to the public binding and RecyclerView APIs.

I'm keeping `getAdapterPosition()` rather than switching to the `position` argument, because the coin adapters make the same substitution. Keeping behaviour identical while only clarifying intent seems right here. The same substitution has already gone into `LotteryCoinAdapter`, `CoinAdapter` and probably other adapters. A test should bind a list of rules and confirm each row shows the rule for its index and that the child container is found.